When I tap the service tab while logged out, the login screen opens twice on top of each other. Opening the service or mine tab for the first time should do its loading once, so a logged-out user gets exactly one login screen.

Today ServiceFragment calls loadServices() at the end of onCreateView. It probably also calls it from onHiddenChanged when the tab becomes visible. The host hides every tab, even one it has not added yet, before it shows one. So on the first show, onHiddenChanged(false) arrives right after onCreateView, and the load runs twice. When the user is not logged in, each run starts LoginActivity, and that gives two login screens. MineFragment does the same with showAccount().

I could guard the load with a flag, but the host already gives one reliable entry point for every show, the first one included. So I am dropping the calls from onCreateView in both fragments and making onHiddenChanged the only place that loads. I will rewrite its comment to say so. The note in onCreate about injection happening before onCreateView no longer applies, so I am removing it. Injection still runs in onCreate, before any show.

In TabsServiceMineTest, the service-tab case should pin this down. After the one LoginActivity start, no further started activity should remain, and the grids should stay GONE.